The event-handler methods in ArticleDetailFragment, onArticleLike and onSubscribe, carry an unclear short annotation, com.d.a.i. Other classes in the app mark their bus subscribers with Otto's Subscribe annotation. These handlers should be marked the same way, so the like and topic-subscribe updates reach the fragment and the code stays readable.

The fragment unregisters itself through EventBusHelper.unregister(this), probably pairing that with a register call, and it has two handlers. onArticleLike updates articleDetail when another sender likes the same article. onSubscribe walks articleDetail.relatedTopics when another user's subscribe event arrives. Both are marked with com.d.a.i, a terse name whose meaning is unclear. Related classes such as ArticleDetailActivity, UserInfoActivity and the various list activities are moving to com.squareup.otto.Subscribe. If the fragment keeps the old marker, it is probably inconsistent with how the bus finds handlers, and it is hard for anyone to read.

I am only changing the annotation, written fully qualified as com.squareup.otto.Subscribe. That keeps it in line with the other files that use the full name inline, so no import is needed. Method names, parameters and bodies stay the same. A test should post an ArticleLikeEvent and a SubscribeEvent from a different senderId and check that the fragment reacts. It should also post events whose senderId equals userId and check that the fragment ignores them.